When the chapter-wise test list builds the information for a tapped test, the values land in fields whose names say something else. The duration sits in a field called total marks, the description in one called title, the title in one called test title, and the topic in one called subject. Screens that decode this data are easy to misread or wire up wrong. Each value should travel under a name that says what it holds.

Right now the chapter-wise item content maps each study-test item into TestInformationData with mismatched labels. `totalMarks` gets `"${item.duration}"`, `subject` and `topic` both get `item.topic`, `title` gets `item.description`, `testTitle` gets `item.title`, and an empty `duration` is passed as filler. I am renaming the model's parameters to what they carry: `duration`, `topicName`, `topicId`, `description`, `title`, `numberOfQuestions`, `isPurchase`, `isSubmitted`, `submissionStatus`, `isLiveTest`, and `study` for the literal "study". The empty slot becomes `subjectId`. I could leave the model alone and shuffle values, but the names themselves are the defect, so renaming the fields fixes it for every user of the model. The values and defaults stay the same. Missing counts become 0, flags false, text empty, and only "subjective" maps to TestType.SUBJECTIVE.

The data goes out as a JSON string and the receiving screen decodes it with the same serializer. The renamed fields change the keys, so every producer and consumer of TestInformationData has to move together. Any place that reads `totalMarks` or `testTitle` still needs a look. A test should map a sample item, check that each field holds its source value, and check that a JSON encode and decode round-trip gives the same data back.